The JobsETest helpers and tests act on rows and buttons by calling `performClick()` on them directly, and decide whether a row is on screen from `isShown`. A direct `performClick()` fires the listener even when a user could not reach the view: it might be hidden, covered or not laid out. So these tests can pass while the real tap path is broken. Every tap in these tests should go through the shared test host the way a finger would, and "on screen" should mean what the host means by visible. The sibling job test classes need the same treatment.

Today JobsETest reaches views in several ways and then calls `performClick()` on them. It does this for the sign-in card's `ivUnsign` in the first row of `rvSignPeo`, for the points row found by walking up from the matching text until its parent is the RecyclerView, and for the `shareContent` of the address row named "钱七". `shownText` filters by `View.isShown`. That only checks the visibility flags up the parent chain. It does not check whether the view has a size, is enabled, or actually sits inside its parent's visible bounds. A test can therefore "tap" something no user could tap, and `shownText` can match text that is scrolled off or clipped.

I route every such tap through `AppHost.tap(view)` and replace `isShown` with `AppHost.seen(v)`. Whatever rules the host applies then hold in one place, across JobsB, D, E, H and the other job classes. I won't add per-file checks before each `performClick()`, because those would drift apart. `AppHost.click(activity, id)` is already used for id-based taps. I probably still need to confirm that `tap` and `click` share the same checks. A side effect: a tap on a view the host judges unreachable should now fail the test instead of silently going through. If any current test relies on clicking an off-screen row, it will show up as a real failure I have to look into, not something to paper over. The assertions themselves stay as they are: points rising after signing, and "钱七" appearing in the texts.